The delete-countdown request still hard-codes raw result numbers, such as 0 for success and 357 for a remapped timeout. Readers cannot tell what these mean, and they can drift from the shared error-code definitions. They should use named error codes, with behaviour unchanged.

In DeleteCountdown, the event handler treats ErrorCode.SUCCESS or ErrorCode.TIMING_EXIST as a successful delete. In that case it forces the result to a bare 0, removes the row via CountdownDao.delCountdown, and then calls onDeleteCountdownResult. onAsyncException turns ErrorCode.TIMEOUT into a bare 357 before posting a DeleteCountdownEvent with cmd 111. The comparisons already use ErrorCode names, but the assignments do not, which is inconsistent and hard to read. I'll swap 0 for ErrorCode.SUCCESS and 357 for ErrorCode.TIMEOUT_DCD. The same cleanup is going through other request classes, so this keeps things uniform.

The key point is that the values must not change. I need to confirm that ErrorCode.SUCCESS is 0 and that TIMEOUT_DCD exists and equals 357. If it does not exist yet, it has to be added. A test should pin that a TIMING_EXIST reply reports 0 and deletes the local row, and that a TIMEOUT exception posts 357 while other codes pass through unchanged.